The help-image viewer for teachers tracks two positions: the horizontal index (the h in "F<h>-<v>.png") and the vertical index. The horizontal index and the list used to count its upper bound have cryptic names that say nothing about what they hold, and the comments echo those names. Anyone reading the fling handling has to work out that the first means "current page" and the second holds each page's first image. Please give both clear, descriptive names and update the comments to match. Swiping, clamping and toasts must behave exactly as they do now.

The activity shows help images named "F<h>-<v>.png". On start, `hoResult` comes from `Alert.floor` after every "F" and "-" is stripped out and the rest is parsed as an integer. `setholList` walks `image_filenames` and adds every name containing "-0" to `holist`. The code treats that list as having one entry per h, so its size is the upper limit. In the fling handler, a left fling resets `slideResult` to 0 and increments `hoResult`. If the value is still at most `holist.size()`, it loads the image, and otherwise it clamps back to that size and shows the "last page" toast. A right fling decrements the value, clamps it at 1 with the "first page" toast, or loads the image. Vertical flings move `slideResult` within `list`, and they also build filenames from `hoResult`.

The trouble is only naming. "hoResult" reads like the result of some computation, not the page currently shown. "holist" hides that it collects the first image of each page. The class javadoc, the field comment and the comment inside `setholList` all repeat the unclear names. So a reader has to trace the filename format before the fling code makes sense.

I'll rename `hoResult` to `page`, since the toasts already talk about first and last pages. I'll rename `holist` to `pageFirstImages`, which says both what is in it and why its size bounds `page`. Every read and write moves to the new names: the parse in the setup code, the add in `setholList`, the increment, decrement and clamps, and the four `AddImage` calls that build "F" + page + "-" + slideResult + endName. The comments that mention the old names change too. I'm not wrapping the state in a small class or renaming `slideResult`, `list` or `setholList` here. Those would widen the change, and the task only asks for the two unclear names.

Both fields have no access modifier, so other classes in the same package could use them. Before renaming I still need to search the project for `hoResult` and `holist` and make sure nothing else refers to them. If something does, it has to change in the same step. I should also check that no local variable is already called `page` inside the fling listener, so the new field name isn't shadowed.

No behavior should change. Some existing quirks stay as they are: the parse still throws NumberFormatException on any other non-digit, the "-0" substring test could match names like "F1-01.png" and inflate the bound, and an empty `list` still clamps `slideResult` to -1. These deserve their own look, separately from this rename.

A test should pin down the unchanged behavior. Given a floor of "F2-", the starting page is 2. With a known set of "-0" files, left flings stop at the list's size and show the last-page toast. Right flings stop at 1 with the first-page toast. Every horizontal fling resets the vertical index to 0, and each loaded filename is built from the current page and vertical index. If those checks give the same results before and after the rename, the change is safe to merge.